In the account-flow screen, the method that builds and sends the paged account-flow query is called setupWindow(), and the method that opens the code filter dialog is called initGestureDetector(). Neither name matches what the method does, and the code even has a comment apologising for the mismatch. The same two names are reused across several other activities for unrelated jobs such as view setup, loading a merchant or a name check. This makes the screens hard to read and easy to misedit. The methods should carry names that say what they do, and behaviour must stay exactly the same.

Today AccountInfoActivity has a public setupWindow() that creates a SelectAccountFlowListModel, picks year mode or range mode depending only on whether endDate is empty, and sends the request. Every date-changing branch, the pull-up and pull-down listeners, the activity-result handler, refreshSort() and the end of initialisation all call it. The iv_sort click calls initGestureDetector(). That method shows loading, builds a MemberSearchModel with ownerGuid, and ends up in the code filter selection. The comment on that case already says the name does not match what the method does.

The cause is a naming problem, not a logic problem. These names seem to be copied from screen to screen. The other activities use setupWindow/initGestureDetector for view initialisation, merchant loading, a cleaner filter dialog and even a Boolean duplicate-name check. Nobody reading a call site can tell what it does. So I will rename rather than restructure. setupWindow() becomes loadAccountFlow(), because it fetches the account-flow list for the current page. initGestureDetector() becomes showFilterDialog(), because that is its user-visible effect. A larger refactor, such as pulling the shared year/range query building into a common base, is tempting because AccountJifengActivity's method is nearly the same. It would mix behaviour risk into what should be a pure rename, so I am leaving it for later.

Every call site in this file has to follow the rename: the three calendar/date cases, the two refresh callbacks, the initial call after ownerGuid is read, refreshSort(), and the activity-result branch that sets startDate/endDate. The comments that mention setupWindow() by name also need updating. That covers the Javadoc on the @OnClick handler about setting calendar, startDate, endDate and pageNo before the call, the tv_done_date note about falling back to the calendar year, the year-step note, the ownerGuid ordering note, and the note that refreshSort() already sends the request. Stale comments would defeat the point. The iv_sort comment about the name mismatch is no longer true after the rename and probably should go too. In the sibling activities I give each method a name for its own job: loadIntegralRecords, loadEquipment, initView, loadMerchant, showCleanerFilterDialog, isNameInGroups, initTitle. I do not force one shared name onto them.

Both methods are public. Before renaming I still need to check that nothing outside the class calls setupWindow() or initGestureDetector() on this activity, and nothing reaches them through reflection or a layout onClick attribute. I also need to check that BaseActivity does not declare either name as something these classes override. If it does, renaming would quietly break a hook. The @OnClick dispatch uses view IDs, so ButterKnife binding is unaffected.

The edge cases to keep intact are ordering ones. ownerGuid must still be assigned before the first loadAccountFlow() in initialisation. pageNo must still be set before each call. In tv_done_date both dates must still be cleared first, so the request falls back to the calendar year. refreshSort() still calls the loader exactly once per selection, and showFilterDialog() must not add a second call.

For tests, there is no behaviour change to assert, so the point is to keep the current behaviour fixed. Pulling down should send page 1 and pulling up should increment pageNo. The year buttons should send the calendar year when endDate is empty, and the range when it is set. Tapping iv_sort should issue the member search with ownerGuid and open the filter. Choosing or clearing a filter should reset to page 1 and send one request. A compile across the project confirms that no caller was missed.